On Android versions below R, a layer whose clip shape is not convex can produce a broken outline, because the outline is built assuming a convex path. Such layers should still get a sensible outline. Separately, when a layer's content or border settings change, or are removed, the layer is not always marked as needing a redraw. The stale content, tint or border then stays on screen until something unrelated triggers a repaint.

In the outline code, API levels below R hand sharedClipPath straight to outline.setConvexPath, and the comment itself says that call needs a convex path. Arbitrary clip shapes can be concave, so I first check sharedClipPath.isConvex(). When the path is not convex, I fall back to a rectangle over the layer's bounds, 0,0 to right - left, bottom - top. That loses exact shadow or clip fidelity for concave shapes on old devices, but it is valid. The R-and-above branch using setPath stays as it is.

In the property-reading code, contentLayer fields are updated and tint is written without setting dirty. The else branches also null out contentLayer and shadowLayer unconditionally, again without flagging a redraw. I mark dirty when the content shape fields change. For tint, I compare the new value first, so an unchanged tint does not force work. The else branches become "else if the layer is non-null", so dirty is only raised when something is actually dropped. The border path sets the width and colour without any comparison, so I simply mark dirty there. A finer comparison could come later. Tests should cover four things: a concave clip on a pre-R level yields a rect outline; a tint change sets dirty while the same tint does not; removing the content or the border sets dirty once; and a repeated absence does not.